The scale home test decides whether the BLE loading dialog is up by looking at Robolectric's "latest dialog". That record can name a dialog that is already dismissed, or hide one still on screen behind a newer dialog. The test should check what is actually showing now.

After tapping tvStepOn and waiting for the QNBleApi log "code:2;msg:sdk not initialised", the test asserts that ShadowDialog.getLatestDialog() is not a BleLoadingDialog. That check gets both cases wrong. If the loading dialog opened and then closed correctly, it is still the latest dialog, so the test fails although the app behaved. If some other dialog opened after it while the loading dialog stayed up, the test passes although it should fail. Checking isShowing on the latest dialog would fix only the first case. I'd rather ask which dialogs are showing at this moment, and fail if any of them is a BleLoadingDialog.

Other tests read Robolectric's dialog records the same way, and so does Finger's dialog lookup. So I'm putting one helper, Finger.showing(), into the shared Finger class. It returns the dialogs that are currently up, and every caller uses it instead of ShadowDialog. An empty list has to count as "no loading dialog". The test should pin down that once the SDK error is logged, no BleLoadingDialog is on screen.